The generated data binding classes in the databinding package call their ViewDataBinding base, their included bindings and TextViewBindingAdapter through single-letter names such as a, n, j, l, q, t, u, d and e. The same letter means different things in different places, so nobody can tell at a glance what these classes do. Their overrides and calls should use the standard, named data binding API. Behaviour must not change: the same views bound, the same dirty-flag handling, and the same handling of the included pricing layout. Otherwise every review or fix in these classes means guessing.

SearchProductsContainerBindingImpl is typical of the package. Its constructor maps 27 slots with ViewDataBinding.n(view, 27, includedLayouts, viewIdToIndex). It points the included pricingLayout back at itself by setting its j field, then calls t(view) and l(). The overrides j(), l(), o(), s(), u() and d() check for pending work, invalidate, react to field changes, set the lifecycle owner, set variables and execute bindings. Inside d() it uses TextViewBindingAdapter.d for text, guards content descriptions with ViewDataBinding.n >= 4, and ends with pricingLayout.e().

The trouble is that the letters overload each other. The letter n is a four-argument static method that maps bindings. It is also used as a static int in the accessibility check, which is probably the platform SDK level. The letter j is both the containing-binding field and the pending-bindings query. The letter l is a full invalidate, and q requests a rebind. None of that is readable. The doc comments in sibling classes already describe dirty bits in terms of l() and d(), which keeps the confusion going.

I will switch every call to the library's own names. That means setIncludes, mapBindings, mContainingBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executePendingBindings and TextViewBindingAdapter.setText. I could instead add named wrappers around the single letters. That would keep two names for each operation and would not fix the overrides, which must match the base signatures. The SDK check becomes Build.VERSION.SDK_INT >= 4 with an added android.os.Build import, and the threshold stays 4. I keep that comparison exactly as it is rather than dropping it, so this stays a pure rename.

Because each override carries @Override, the names have to line up with the base class in one step. If even one class keeps the old letters, the build breaks. So every BindingImpl in the package moves together, including CompareLayoutBindingImpl, ContentSliderProductBindingImpl and CartLayoutBindingImpl. The class comments that mention l() and d() also need to say invalidateAll() and executeBindings(). I still need to check the rest of the package and any callers outside it for leftover single-letter calls.

The logic itself does not move. invalidateAll still sets dirtyFlags to 8, invalidates pricingLayout and requests a rebind. hasPendingBindings still checks its own flags under the lock before asking pricingLayout. Variable 42 still sets bit 2, variable 79 sets bit 4, and unknown ids still return false. The bindings block still runs on mask 12, the bit-8 path still calls setHasDiscount(true), and the nested layout is still executed at the end of the pass. The only edge case is the constructor order. The containing-binding field must be set before setRootTag and invalidateAll, and that order is kept.

A test should pin down the observable behaviour. Right after construction, hasPendingBindings is true, and after executePendingBindings it is false for both this binding and the pricing layout. setVariable returns true for 42 and 79 and false for any other id. After a full bind, the pricing layout reports a discount, and the button and title text match the inputs. On any supported device the content descriptions are set.